Several names in the main screen and the app object describe the wrong thing, which makes the recording and playback code hard to follow. The empty-library view is called a record layout. The stop-monitor click handler is just "on". The method that stops playback is called "play". The time frozen on screen while a recording is paused is called "unused". The flag that alternates to make icons blink is named after phone calls. Please give each of these a name that says what it does, without changing any behaviour, so the next person reading this code is not misled.

In the main activity, several fields and methods have names that no longer match their jobs. `recordLayout` holds the view that `PlayerFragment` finds as `R.id.layNoRecordings`. The fragment makes it visible when `app.recordings` is empty and hides it otherwise, so it is the "no recordings" panel and has nothing to do with recording. The handler `on(View)` only calls `app.stopMonitor()`. The pause-button handler calls `app.play()`, but that method releases the player. It shows the play button again just before that call and sets `playState` to 0 just after it. A reader sees "play" on the pause path and assumes it is a bug.

The two app fields are worse. `unusedTime` is set to `getCurrentDuration()` when recording pauses, which is state 4. It is cleared on resume, on Record and on Stop, and `updateTimeDisplay` shows it in place of the live duration while paused. It is the duration captured at the pause, so I rename it to `durationAtPause`. `onPhoneCall` is never tied to a call here. `PlayerService` and `RecorderService` reset it to false when they start, then flip it on a timer: every 10th tick during playback and every 5th tick while recording. The notification code swaps in the `ic_notf_ph` icon when it is true, and the pause-resume button alternates its drawable on it while paused. It is a blink phase, so I name it `blinkPhase`. Renaming is the whole fix. I considered adding comments to the old names, but the names themselves would still mislead anyone reading the call sites.

The rename spreads past this file. `VoxApp` declares `blinkPhase`, `durationAtPause` and `pausePlayer()`. Both services flip and reset the flag. `PlayerService` calls `pausePlayer()` in `onDestroy`, and its comment needs the new name too. `PlayerFragment` assigns and toggles `noRecordingsLayout`. `PlayerTest` and `RecorderTest` read these members. The compiler will catch every Java reference I miss.

The risk I have to watch is `onClickStopMonitor`. Nothing in Java calls `on(View)`, so it is probably wired through an `android:onClick` attribute in a layout. Android resolves that by reflection at click time, so a stale attribute would still compile and then crash when tapped. I need to search the layouts for that handler name and update it. Comments that mention the old names should change in the same pass, for example the note in `updatePauseResumeButton` about the alternating icon. Otherwise they point at identifiers that no longer exist.

Since behaviour must not change, the existing tests are the check once they use the new names. `RecorderTest` pauses a recording and asserts that `durationAtPause` stays the same across an idle second. That confirms the frozen display value is still captured and left alone while paused. `PlayerTest` asserts that `noRecordingsLayout` is visible and `playerLayout` is gone when there are no recordings. It would be worth one more test that taps the stop-monitor control through its layout binding, if none exists. That would catch a mismatched onClick name that compilation cannot.